Every time the game over screen appears it loads a fresh copy of its bitmap font texture, and the previous copy is never unloaded. Repeated rounds therefore pile up textures. Each game over should release the last one's font. Pressing "play again" should also not build extra game scenes.

Right now GameOverScene builds a new BitmapFont from "font/GameOverFontFile.fnt" and loads it on each visit, keeping it in an instance field. Each game over is a new scene object, so the next one never sees the old font, and that texture stays loaded. I'll make the field static. Then the next visit can find the previous font and unload its texture through the engine's texture manager before loading its own. The null check covers the very first visit. ScoreScene and SettingsScene get the same treatment. The alternative, unloading when the scene is left, would need an exit hook these scenes probably don't have.

The play-again DelayModifier creates a GameScene in onModifierStarted each time it fires. I'll guard that with a null check on gameScene so only one is built, as in MenuScene. The test should save the game over font's texture, play again to a second game over, and assert that the texture is no longer loaded.